When a push arrives without a feature name, older stored pushes that also lack a feature name are not replaced. They pile up, which breaks the rule that at most one stored push is kept per feature. Pushes without a feature name should replace each other the same way named ones do.

Before saving a new push, the code queries pushModelDao for stored rows whose FeatureName equals pushModel.getFeatureName() and deletes each match. When the name is null, that equality condition does not match the earlier rows that also have a null name. In SQL, comparing a column to NULL with equals never matches, and the query builder's eq probably handles a null argument badly anyway. So earlier nameless pushes survive and build up.

I'll keep the single query and choose the condition based on the incoming name: eq when the name is present, FeatureName.isNull() when it is absent. I prefer this to loading every push and filtering in Java, because it is cheaper and reads clearly. The comment also needs updating to describe the null case. A test should store two pushes without a feature name and check that only the newer one remains. It should also store pushes with different names and check that one named push never deletes a nameless one, or the other way round.